In the 5e class feature list, each row's small source line shows the feature's optional info. The book-and-page reference (for example "PHB (115)") lands in the description area. Subclass feature rows have the same mix-up. The source reference should appear on the source line and the optional text in the description, so users can see where a feature comes from.

In the executeBindings code for ClassFeatureView5eBinding, the two text targets are crossed. setTextValue writes the optional info text, or an empty string when optionalInfo is null, into sourceView. TextViewBindingAdapter.setText writes sourceWithPage into featureDescriptionView. The subclass binding, PcmSubclassFeatureBinding, swaps them the same way with optionalText and sourceWithPage. Everything else in these rows already binds correctly: typeView gets "Level " plus the level, and moreButton gets its label and visibility.

The fix is to change which view each call targets and leave the values alone. optionalInfo keeps its null-to-empty handling, and setTextValue still receives "" rather than null. I could swap the values instead, but then optional info would go through the plain setText path and lose whatever setTextValue does for empty text. I have to change both bindings, or subclass rows stay wrong. The test should assert the sourceView text of a class feature row ("PHB (115)" for Arcane Recovery). After search-everything filtering, it should also check a subclass row ("PHB (117)" for Sculpt Spells).